The abstract binding for the native-ad shimmer include is still named NativeAdShimmerBinding. Its concrete topic subclass is NativeAdLargeBinding. Neither name follows the ads_native_shimmer_* layout naming that the includes use. I want the shimmer binding classes named after those layouts, with every binding that holds one of these includes still compiling and binding correctly.

PhotoToolbarBinding declares coverInclude as a NativeAdShimmerBinding and takes that type in its protected constructor. AppBarContentBinding casts bindings[3] to the same type when it calls super, and it also uses that type in onChildBindingChanged and onFieldChange. FlexLanguageBaseBinding and LanguageAdsBinding refer to it in the same way. Once the abstract class is renamed to AdsNativeShimmerBinding, every one of these references has to follow. For PhotoToolbarBinding that means changing the coverInclude field type and the matching constructor parameter. Subclasses pass a cast object into that constructor, so the parameter type has to accept the cast type or the code will not compile. I am keeping the field name coverInclude so that callers do not have to change.

A typealias or thin subclass kept under the old name would also work, but it would leave two names for one include. A straight rename is cleaner. No behaviour changes here, so the tests only need to check that the photo toolbar layout still inflates and that coverInclude is non-null and of the renamed type. Other files that still use the old name need a search.